The Demogorgon's door-breaking AI keeps running after the targeted door block is no longer at its position, for example when something else has removed it. The mob should stop trying to break a door that no longer exists rather than staying stuck in the behaviour.

Right now func_75253_b continues while breakingTime is at most 240, while field_151504_e.func_150015_f at the stored coordinates is false, and while the func_70092_e distance to those coordinates is under 4.0. None of these checks whether the block at field_75354_b, field_75355_c, field_75352_d is still the door in field_151504_e. If the door goes away by some other means, func_150015_f is probably still asked about a position that no longer holds that door. Its answer there is likely meaningless, so the task can keep going until the timer or the distance ends it.

I'll add one check: the block that field_70170_p.func_147439_a returns at those coordinates must be field_151504_e. I put it before the func_150015_f call, so func_150015_f is only reached when the door is actually there. I'm not changing the tick limit or the distance check, and I'll update the comment to list the new exit condition. A test should place the mob next to a door, start the task, remove the door, and assert that func_75253_b returns false on the next check.